The face-trim editor view sets view state with bare integers: setVisibility(0) and setVisibility(8), getVisibility() != 0, and setLayoutDirection(1) for the seek bar in right-to-left locales. Anyone reading the code has to remember what each number means, and it is easy to pass the wrong value by mistake. These calls should use the named Android View constants so the intent is clear where it is used. The face-soften editor is being cleaned up the same way, and the two views should stay consistent. Behaviour must not change.

EditorViewFaceTrim passes literal integers in six places. The seek bar gets setLayoutDirection(1) when CommonUtil.isRtlLayout() is true. onFaceBeautyStart shows bottomPanel with setVisibility(0). closeGuideHelpView returns early unless vertGuide is non-null and its getVisibility() equals 0, then hides it with setVisibility(8). onProgressChanged shows mPercentTxt with setVisibility(0). Another method hides vertGuide with setVisibility(8). These numbers equal View.LAYOUT_DIRECTION_RTL, View.VISIBLE and View.GONE. So swapping in the constants changes nothing at runtime, and the code then states what it means.

I am replacing each literal with the matching View constant and importing android.view.View, which the file does not import yet. I will not add local constants or a small helper for "show" and "hide". The framework already provides the names. A wrapper would add indirection without adding meaning, and it would split this file from EditorViewFaceSoften, which gets the identical treatment. I have to be careful with 8: it must become GONE, not INVISIBLE. INVISIBLE still keeps layout space, and that would change the bottom layout. The early-return condition in closeGuideHelpView must keep its exact sense, "not VISIBLE". That way the preference write for "vertGuide" in closeGuideHelpView still happens only when the guide is actually showing.

There is nothing new to test in behaviour. The checks that matter are these. In an RTL locale the seek bar still fills from the right. Dragging the bar still shows the percent text and dismisses the guide once, storing false under "vertGuide". The bottom panel appears when face beauty starts. A quick compile check confirms the import resolves. It is probably worth searching the other editor views for the same bare literals so they can be cleaned up consistently later.